On the water pressure screen (lesson 11, topic 3, screen 11) the barometer cannot be dragged. When a student drags it left and down into the water, it stays where it is and the needle keeps showing the starting depth. The point of the screen is to show that pressure rises with depth. The barometer should follow the finger, and its needle should turn to the reading for the new depth. A test should check that a drag left and deeper moves the barometer by the dragged amount and updates the needle.

In `WaterPressure`, both drag handlers already work out the step since the last touch: `xz`/`yz` in one, and `x - lastX`/`y - lastY` in the other. They then update `lastX`/`lastY`. But nothing is done with the step, so the actor never moves. The bookkeeping leaves `lastX` at its old value, since `xx - (xx - lastX)` is just `lastX`. That only makes sense if the touch point is read in the actor's own coordinates and the actor itself is shifted each time, which moves the finger back to the same local spot. So the missing step is a `moveBy` with that step in each handler. I'd rather add the one missing call than rework the listeners, for example by switching to stage coordinates and `setPosition`, because the existing delta logic is built around local moves. Which actors the two handlers sit on, and whether the needle's rotation is worked out from the group's position elsewhere, still needs a look. My test assumes the rotation follows `baroMeterGroup`'s y.

The test opens the screen and waits for input. It first checks the starting needle: the probe, 57 right of the group corner at (480, 235), sits 55 under the surface at 290, which gives a rotation of about -55·90/366. Then it drags the barometer's centre 200 left and 80 down in stage units, so the group should end near (280, 155), clear of the walls. The needle should then read -(290 − y)·90/366.

Screen scaling is the tricky part. The view maps a drag by 960 over its width and 540 over its height, so I scale the finger's path by kx and ky. Touches land on whole pixels, and each pixel moves the barometer by 1/kx² (1/ky²) units. So the position tolerance is that rounding plus one unit, and the needle check uses the measured y rather than exactly 155.